When the system collects the latest versions of a cash flow item and its sub-items, either overall or within a set of use orgs, it also picks up unrelated sibling items whose long number happens to begin with the same characters. For example, item 01010 and its child are returned as sub-items of item 0101. This inflates the set of cash flow numbers attributed to an org. Version checks and ownership results then include items that are not in the hierarchy. Only the item itself and its real descendants should be returned.

Both queries in CashflowItemVersionUtil filter on long number with a bare prefix match, `flongnumber LIKE longnumber + "%"`. Long numbers are segments joined by "@", so the item 0101 has long number "01@0101". Its child is "01@0101@010101". The sibling 01010 has "01@01010", and that string also begins with "01@0101". The prefix match cannot tell a child segment from a longer number in the same segment, so the sibling and its own subtree leak in. The same happens in the query that collects versions with fenddate after the operation date and in getAllSubLatestCfitemInfoInUseOrgRange, which joins the use-org table.

The fix is to anchor the match on the separator. I require either an exact match on the item's own long number or a LIKE against `longnumber + "@%"`. That covers the item and every descendant at any depth, and nothing else. I could filter the returned rows in Java by splitting on "@", but keeping the restriction in SQL means the extra rows are never fetched. It also keeps the two queries parallel. The values stay bound parameters through SqlBuilder, as before. I should probably still check whether other queries in this class or nearby services use the same bare prefix pattern. I should also consider whether a long number could ever contain LIKE wildcards such as "_"; with "@" as the separator I expect numbers to be plain.

The test should rebuild exactly the failing shape. Put four rows in the cash flow item table: 0101, its child 010101, the sibling 01010, and the sibling's child 0101010. All four are linked to one use org and share an end date from getEndDate(), so the date filter passes for all of them. Then call getAllSubLatestCfitemInfoInUseOrgRange for the item and that org with an earlier version date. The test asserts that the org's OrgCfitemOwnershipVO reports only {"0101", "010101"} from getAllCfNums(). This pins both the inclusion of the item and its child and the exclusion of the sibling subtree.